The two background runnables that the publish-detail screen starts for a video node are named DetailRefreshRunnable and DetailRefreshTask, and their docs talk about refreshing and reloading. In fact they upload the node's image and video. The names and docs should say what the classes really do, so readers aren't misled.

In PetPubDetailActivity, the video-node submit path first sets imageUrl and videoUrl to null, then starts two threads, one with DetailRefreshRunnable(this) and one with DetailRefreshTask(this). The class comments say one "posts a detail reload, carrying the activity's current needRefresh flag" and the other "re-runs the media upload for the current key". Going by the call site and what they do, one uploads the node's image and the other its video. The two names are nearly the same and neither says which media it handles. I'll rename them to DetailUploadImageRunnable and DetailUploadVideoRunnable and fix their doc comments.

This is only a rename, so behaviour stays the same. It is still two threads, each given the activity, and started after the URLs are cleared. Besides the two class files, the imports and constructor calls here need updating. Any other references in the project probably still need a look, since the build will fail on a leftover old name. There is nothing new to test beyond a clean compile and the upload flow still filling in imageUrl and videoUrl.